When a template card on the home tab is tapped, the template sheet should show that template's video preview once the player has finished loading it. Today nothing checks this. The home tab test opens the sheet and presses its button, but it never looks at the preview. A preview that stays stuck behind its loading state, or disappears after loading, would go unnoticed even though it is the main thing the sheet offers. The home tab test should cover it: after the player stops loading, the preview's player view is on screen, and the sheet's button still starts the editor with the picked tile.

The home tab test waits for the "Intros" section and taps a card. It reads the picked template from HomeVm's selectedElement and checks that the template has a non-zero tileId. Then it closes the sheet and expects the editor activity to start. Nothing in it checks the video preview. The comment in TemplateVideoPreviewKt now says the listener sets showLoading to isLoading, so the video branch appears once loading stops. Whether the listener code itself matches that still needs a look, and a test is what would catch it if it does not.

The preview is a media3 PlayerView hosted inside Compose, not a semantics node, so compose finders cannot reach it. I will walk the activity's decorView recursively and return the first view that is a PlayerView. A small recursive helper over ViewGroup children is enough. The test then waits, with a 30_000 ms timeout, until that view exists and its player reports isLoading == false. The safe-call chain keeps the condition false while the view or its player is still null, so early frames cannot cause a crash. After that I call waitForIdle so the change to showLoading can recompose, and I assert that the PlayerView is still in the tree. That pins the outcome I care about: once loading stops, the sheet shows the video and has not swapped it out for the loading state.

I keep the existing close-button and editor-intent checks after the new wait, so the sheet still has to work once the preview has loaded. I will also update the class doc to say that the sheet shows the template's video preview once the player has loaded it. The long timeout is a guard, because ExoPlayer under Robolectric may take a while to settle.